On the gift-sending screen, each gift is shown only by its name, with no picture above it. On the received-gifts screen, each gift has no indication of when it arrived. Gifts should show their image above the name. Received gifts should show a readable time, such as "刚刚" for a gift that just came in, so users can recognise gifts and tell how recent they are.

Right now the send activity loads the diamond balance and lists gifts by name, for example "钻戒". Its test confirms that the diamond balance "150" and the name text appear, and the tile never fills in the view meant for the gift picture (R.id.imageView2). GiftReceiveActivity lists received gifts by name but probably never formats the timestamp it gets back, so there is no "when" shown. I plan to fill the image view in the gift item binding, likely through the same image loading the project already uses, and to turn each received gift's time into a relative label. A gift from moments ago should read "刚刚", while older ones presumably fall back to larger units or a date.

The test needs to pin down both results. In the send screen it finds the tile that holds "钻戒" through the name view's parent, then waits until imageView2 inside that tile is seen, since the image probably arrives asynchronously. In the receive screen it waits for both "钻戒" and "刚刚", because the gift is sent just before that screen opens. The adapter layouts probably need to place the image view inside the same parent as the name.